On the transfer document screen, choosing a warehouse from either warehouse dropdown can save the wrong warehouse. This happens whenever the dropdown list is narrowed, for example after the screen is rebuilt and the field gets its text back, so only matching warehouses are offered. The warehouse the user taps should always be the one recorded as source or target, whatever the dropdown is showing.

Both item-click listeners, on cb_warehouse and cb_warehouse_new, currently pass the raw click position straight to viewModel.setWarehouse and setWarehouseNew. That position counts rows in the dropdown as it is currently shown. When the AutoCompleteTextView holds text, the adapter filters, and the position no longer matches the index in the view model's full list. After a recreate the field gets its text back, so the list shrinks to the one matching warehouse, position 0 is picked, and the first warehouse in the full list gets stored instead. The fix I want is to ask the view's adapter for the item at the clicked position, cast it to Warehouse, and look it up with viewModel.warehouseList.indexOf before calling the setters. That keeps the setters' index-based contract as it is, so I don't have to touch the view model. Clearing the text or turning off filtering would also avoid it, but it would fight the autocomplete behaviour. The indexOf lookup needs the items to compare equal to the entries in warehouseList, which I should check. If they don't match it returns -1, and I'm not sure the setters handle that.

The test signs up, adds an item and a shop, and picks "Shop" as the target warehouse. It then recreates the activity, picks "Shop" again from the narrowed dropdown, adds an operation and saves. It asserts that the saved document's newWarehouseId is the shop.